In the video review screen, a user who has already recorded a video can tap the record button again to retake it. If they then back out of the camera without recording anything, the review they had no longer publishes properly. Publishing should still succeed with the video that is on screen, and the review should appear for the goods. Closing the camera, or a recording error, should leave the existing recording exactly as it was. Users should not lose a finished recording just because they opened the camera and changed their mind.

In `MediaRecordActivity.onActivityResult`, a successful recording sets `filename` and `playTime` from the returned intent. `RESULT_CANCELED` and the error code 753245 both set `filename` to null. Then `setThumbnail()` runs for every result. The comment there says that a null filename leaves the preview and the `complie` flag unchanged. So after a cancelled retake the screen still shows the old video and still counts as ready to publish, but `filename` no longer points at that video. The publish path probably relies on `filename` to upload the recording, so that mismatch is most likely why the review fails to go through.

I could instead make the cancel path clear everything: reset the preview and the flag along with the filename. That would make the state consistent, but it would throw away a good recording just because the user opened the camera, which is the opposite of what users expect. The cleaner fix is to return early on `RESULT_CANCELED` and on 753245, so `filename`, `playTime` and the preview all stay as they were. When there was no earlier recording, `filename` is already unset, so nothing changes in that case. `setThumbnail()` then only runs for a new recording or an unrecognised result code, and I'll reword the comment to match. The error branch gets the same treatment, because a failed retake shouldn't destroy the earlier take either.

The test should open the activity with a `filename` extra pointing at a real temp file. It should also have a `playTime` extra, and `ShadowMediaMetadataRetriever` should be given width, height, duration and a frame for the file so the thumbnail can be built. It grants camera and audio permissions, clicks `btn_video`, and feeds back a cancelled result for the started activity. Then it clicks `tv_title_right` to publish and waits for the "点评成功" toast. It should assert that `guideRecommends` for that goods has exactly one more entry, then remove that entry so other tests aren't affected.